Many screen view models still can't be obtained from the shared Koin module. The grid, account overview, event info, my events, search, message guests, event notification, notification settings, settings, draft schedule and home screens all lack bindings, so each caller has to assemble its own dependencies. Every screen should be resolvable from the common module, using the caller's runtime inputs (app mode, account, year data, dark mode state, content source and similar). Demo and normal modes must pick the right repositories and image uploader. The existing module-resolution test should keep confirming that every definition resolves.

The common module binds infrastructure: settings, keyboard listener, alarms, notification permission requester, the HTTP client, the image uploader and the authentication view model. None of the screen view models listed above has a definition. Each screen therefore has to fetch repositories, the logger and settings itself and choose the right content source by hand. That work is repeated in many places and easy to get wrong, especially the Draft-versus-Demo choice.

I'll register each one as a `factory`, not a `single`, because every screen instance needs its own state. The simple ones go inline. `GridViewModel` takes its default cell size as a Float parameter, snaps to 30, and gets its width settings from `createSettings()`. `AccountViewModel` destructures an `AppMode` and a `PlatformContext`. In Normal mode it uses `UserRepositoryApi` and Draft-sourced account and artist repositories; any other mode uses `UserRepositoryDemo` and Demo content. Its `ScheduledNotificationsSubViewModel` and `AnalyticsSubViewModel` are also factories, so each account screen gets fresh sub-view-models. Analytics always reads artists with `ContentSource.Live`. I'll add comments on these bindings saying what parameters callers must pass and which content source each one reads.

The heavier view models get provider functions in the neighbouring provider files, and the module only references them. These are `MessageGuestsViewModelProvider`, `EventNotificationViewModelProvider`, `EventNotificationSettingsViewModelProvider`, `SettingsViewModelProvider`, `provideDraftViewModel` and `provideHomeViewModel`, plus the `create…` functions for event info, my events and search. That keeps the module readable and matches how `provideImageUploader` and `provideHttpClient` are already wired. The draft provider switches its artist and account repositories and the uploader on its demo Boolean. This mirrors the account binding, so Demo mode never touches real Draft data. I considered having screens keep passing prebuilt repositories in as parameters. That would leave the content-source decision scattered, which is the problem I'm trying to remove.

Most of the risk is in parameters. Several providers read by index with `elementAt` or `get<T>(i)`. `SettingsViewModelProvider` expects dark mode at 0 and year data at 1, `EventNotificationViewModelProvider` expects lookup data, then isFromNotification, then isForCurrentEvent, and the draft provider expects five values in a fixed order. A caller that swaps them fails only at resolution time, so call sites need checking as they migrate. `GridViewModel` resolves its Float by type, so extra parameters don't break it. Two things in the account binding deserve another look. The `PlatformContext` is destructured but not used in the body I'm writing. The image uploader branches on `AppMode.Demo`, while the repositories branch on `AppMode.Normal`. If `AppMode` has other variants, those two conditions could disagree, and I should confirm the variants before settling on them. The settings provider resolves the ringtone provider with `getOrNull`, so platforms without a binding still resolve.

Callers that currently construct these view models directly probably need to switch to `koinInject`/`koinViewModel` with `parametersOf(...)`. I'll check each screen's construction site. The imports for `R2ImageUploaderDemo` and the view model packages also need adding.

`CommonModuleTest` resolves every definition and falls back to `parametersOf(ContentSource.Live)`. That fallback works for bindings that ignore or accept a content source, but not for the positional ones. The test needs per-type parameters: a Float for the grid, `AppMode.Demo` plus context for the account screen, a QR-code open type for event info, and realistic lookup data, year data and an account for the notification, settings and draft view models. These can be built once as fixtures. The test should pin down that every new factory resolves without throwing when given correctly ordered parameters.